The face-analysis screen's picture picking is hard to maintain. It leans on classes and fields with unclear short names (l0, k0, U, t, f, and a dialog type b), so nobody can tell what the album and camera buttons configure or what comes back in the result. The recorded-video URLs also hard-code one host and port, so playback only works against that single server. I want the picker, chooser dialog and result handling expressed through the library's named API with unchanged behaviour, and the record host to follow the app's host configuration.

Right now the activity opens a chooser dialog of type e.f.a.a.r.b when the camera icon is tapped. The album button builds an l0 from the activity, wraps it in a k0 with mode 1, sets U and t on the config, passes ImageLoader as something via b(), and launches with a(188). The camera button uses a three-argument k0 constructor, sets only U, and launches the same way. In onActivityResult, case 188 calls l0.a(data) to get a list of LocalMedia and reads the path from field f. All of this works, but the names say nothing about intent, and MonitorDetailActivity and PictureSelectClickListener repeat the same pattern.

The fix is to speak the picture library's real vocabulary: PictureSelector.create(this).openGallery(1) or openCamera(1) returning a PictureSelectionModel, selectionConfig.isSingleDirectReturn and selectionMode, imageEngine and forResult, and on the way back PictureSelector.obtainMultipleResult(data) and LocalMedia.getPath(). The chooser becomes a BottomSheetDialog, and the field type follows so that onClick and onGetFigureIdSuccess can still dismiss it. I keep the mapping one-for-one: U is the single-direct-return flag, t is selectionMode, b() is the image engine and a(int) launches for a result. I also keep the camera path leaving selectionMode unset, as it does today, rather than tidying it to match the album, because that would change behaviour. Request code 188 stays shared by both buttons.

A wrapper helper that hides picker setup behind one call is tempting, since three places build the same model. But the fragment listener and this activity differ slightly, and the aim here is legibility, not restructuring. So I keep each call site inline, in the same shape as the sibling files.

The record URL is built from deviceId, channelId and a formatted minute path on a fixed host. I route that string through a host-resolving helper so deployments can point at a different server without code edits. The existing url != null check then becomes more meaningful, because the resolver may return null if no host is configured. That is probably fine, since a null just skips the entry. The contains check still drops duplicate minutes.

Two smaller renames come along. The player control interface is now VideoPlayerControlListener instead of VideoControlListener, and FigureLoader's proxy factory is now createProxy instead of setCallbackListener. Both need the matching declarations in PlayerView and FigureLoader, and I still need to check that every other implementer and caller moves too, or the build breaks. The PictureSelectClickListener and MonitorLiveFragment edits must land at the same time, because MonitorLiveFragment's pictureDialog field changes type as well.

For testing, I want to pin down that the album button launches the gallery with isSingleDirectReturn true and selectionMode 1. The camera button should launch the camera with isSingleDirectReturn true and selectionMode left at its default. Both should use request code 188 and dismiss the dialog afterwards. On the result side, an empty list, a null first item or an empty path should each return early, and a valid result should pass getPath() on. For the URL, one test should check that with the default configuration the generated list matches the current hard-coded form. Another should check that a configured host is substituted, and that duplicates are still skipped.